If a temperature recording loses its Bluetooth link and the first reconnect attempt is refused, the app never tries again, so readings stop for good. A later gap should start a fresh attempt. The test suite also needs each test to start from clean static state, so this scenario can be tested reliably.

In TempFragV1 the first gap in readings sets `reconnecting` to true and starts a reconnect. Only case 41003 clears that flag. When the reconnect ends in STATE_DISCONNECTED, the flag stays true, and every later gap just pads instead of reconnecting. The fix is to clear `reconnecting` on disconnection next to posting 41002, so the next gap can try again. The test should pin that down: drop the link, drop the reconnect too, then accept a connection, and expect readings to flow again.

That test runs on the shared AppTest base. Its setup already resets statics such as `SpUtils.cachedToken`, `SpDvcConfig.dvcConfigs` and the BleCenter connections, because they outlive a single test. `BaseActivityV1.sNormalDialog` is static as well. It can probably carry a dialog tied to an earlier test's activity into the next one, which would make dialog behaviour depend on test order. I'll set it to null in the same setup block. Which other statics may leak still needs a look.